The "my customers" list screen does its own networking: it builds a request envelope, posts it to a hard-coded agency path and hand-parses the reply inside an anonymous subscriber. The customer search screen repeats the same block. Meanwhile several other customer list screens set up their filters and paging but never fetch anything, so they stay empty. Every customer list should load through the app's shared request path, as the rest of the app does. The company list (type "4") and the personal list must each keep using their own protocol, and paging and error messages must keep working.

Right now requestData in NewMyCusListActivity fills a CusListReqBean with the current page. It wraps the bean with RequestParam.createRequestHandle, choosing PROTOCOL_NEW_CUS_LIST when type is "4" and PROTOCOL_MY_CUSTOMER_LIST otherwise. It then calls NetCall.requestData on the literal "yfh-agency/agency.do" with an rx Subscriber. That subscriber maps onError to fail("网络异常，请稍后再试"), calls success on the CustomerBackBean when the result is 1, and otherwise calls fail with the result description. NewSearchCusActivity carries an almost identical copy. Two subordinate-customer fragments set currentPage and then stop without sending anything. The deal-customer fragment only evaluates a bare audit-status comparison.

I want one request call per screen: new Presenter(context, view).request(InterfaceConstant.AGENCY, protocol, reqBean, callback). The callback parses the data with Gson into CustomerBackBean and hands it to success. I'll keep the type "4" protocol choice exactly as it is. Fixing each copy of the subscriber in place would leave the hard-coded path and the envelope-building duplicated, and the empty screens need a request anyway, so sharing one call is cleaner. Once that's done the RequestBean, RequestParam, BackResult, NetCall and Subscriber imports can go.

Before relying on it I still need to check two things. First, that InterfaceConstant.AGENCY resolves to the same agency endpoint. Second, that the presenter reports both network errors and non-success results back through the view's fail, probably with messages like the current ones, because the callback here only handles success. A test should pin down the protocol chosen for type "4" versus other types, the currentPage that gets sent, that a successful reply reaches success with a parsed CustomerBackBean, and that a failing reply still reaches fail.